On the Find tab, the job filter has no effect on the people stack. A recruiter can check jobs in the filter screen and save. When they come back, the choice is kept, but the recommended people are the same as before. The people cards should only show seekers who suit the checked jobs. With no job checked, everyone should be suggested again.

Right now the recommendation request in FindFragment builds the URL from isShowUserData and sends ApiConfig.buildBaseParams() unchanged. The filter screen saves the checked jobs into shared preferences under "filterJob" as a string set. The reload after saving reaches the fragment, but it never reads that set, so the server cannot narrow anything. The fix is to take the base RequestParams into a local and read the set through SharedPrefsHelper. When people are being shown and the set is non-empty, I add a job_ids query parameter with the ids comma-joined by TextUtils.join. Sending it only for people keeps the job recommendations untouched. Skipping it for a null or empty set gives the "no job checked means everyone" behaviour without sending an empty parameter. The server side still needs a look to confirm it accepts job_ids in this form and matches seekers by expected job category.

The test should create two seekers, one expecting the checked job's category and one expecting another. After saving the filter, the suited seeker should appear and the other should be absent from the whole adapter, not just the top card. Then it should uncheck the job, save again, and check that both come back.